When the parent attendance detail response can't be parsed, or has an empty list, the screen gets no callback at all. The user sees it hang with no data and no error. The view should get an error so the screen can tell the user loading failed.

Right now the success callback parses the JSON into ResponseClass.AttendanceParentDetailResponse through the Gson instance from AppController. It calls setCalendar and then delivers the summary through onDataResponse, all inside one try block. Any exception in that block is only logged with Log.d under the "checker" tag. That includes malformed JSON, a bad cast, get(0) on an empty getMlist(), or something thrown while building the calendar. Because the exception is swallowed, neither onDataResponse nor onErrorResponse runs, and the view is left waiting.

The smallest fix is to call view.onErrorResponse with a short message in the catch block, after the log line. The view already has a path for that callback. Splitting the block or adding an empty-list check would be more invasive, and I'd still need a catch-all. I'll update the comment so it says the error now reaches the view.

One edge case: if setCalendar succeeds and then onDataResponse itself throws, the view would also get an error. That seems acceptable.

A test should feed an empty list and malformed JSON, and check that onErrorResponse is called and onDataResponse is not.